GlideUtils.loadBitmapInto takes its optional cache as com.bumptech.glide.g.e and stores bitmaps through an unclear method b. Callers such as PopAdDialog and SubjectActivity are moving to Glide's LruCache. The helper should accept that type, so callers can pass their caches straight in, and should store with readable calls.

Right now loadBitmapInto loads the url as a bitmap through the request manager. When a cache was passed, onResourceReady stores the bitmap under its url by calling cache.b(url, bitmap) on a com.bumptech.glide.g.e. That type and method name are unclear. The dialog and activity code that hands in its bitmap cache is switching to com.bumptech.glide.util.LruCache with put, get and clearMemory. So the parameter type here has to match, or those calls no longer compile. I'll change the parameter to LruCache<String, Bitmap> and the store to cache.put(url, bitmap).

The null check stays, since the doc comment says the cache is optional. The request chain itself is left as it is. I should still grep for other callers of loadBitmapInto that pass the old type. A test should pin down that after a load finishes, cache.get(url) returns the bitmap, and that a null cache does not throw.